Test setup has to call Emulator.canvas() before Emulator.clearStores(), and the canvas it creates is simply discarded. If that call is left out, clearing the record stores can fail because the headless emulator has not been brought up yet. clearStores() should work on its own, and setUp code should not need the throwaway call.

Right now canvas() does two jobs in one synchronized block. On first use it reflects into Headless's "emulator" field, sets up the default device and creates the QuizMidlet. Then it wraps that midlet in a new QuizCanvas. clearStores() goes straight to RecordStore.listRecordStores(), which probably needs that setup first. That is why the test setUp methods call canvas() once just for its side effect. I could have clearStores() call canvas() and throw the result away, but that builds a canvas nobody uses.

Instead I'll move the lazy initialisation into a private synchronized midlet() method that returns the cached midlet. canvas() becomes new QuizCanvas(midlet()), and clearStores() calls midlet() before listing stores. The bootstrap still happens once, and exceptions are still wrapped in RuntimeException. The extra Emulator.canvas() lines in the SaveStoreTest and GameTest setUp methods can then go. The tests should still pass with clearStores() as the first emulator call.